Our Robolectric UI tests each carry their own private copies of the same helpers. The head teacher tests, the parent homework/attendance tests and the school manager test base each have code for waiting until a text shows, counting list rows, checking a row's unread mark, tapping action bar items, sending the push "notification opened" broadcast and opening a home tile. The copies have drifted apart: rows are counted differently, and "read" and "unread" are judged differently. I want one shared set of these helpers for every test class, so each scenario reads as a short script and behaves the same everywhere.

Right now HeadTeacherTest defines its own static waitShown, list, waitRows, read, select and menuTap. Each test also opens a screen in three steps: signIn, tapItem on R.id.main_gv with the tile title, then follow. Its push check builds an ACTION_NOTIFICATION_OPENED intent by hand, adds context().getPackageName() as the category, puts the JSON in EXTRA_EXTRA, sends the broadcast, idles, and then takes the next started activity from the application's shadow. ParentHomeworkAndAttendanceTest does nearly the same with its own rowsView, rows, waitRows, unread and pushOpened. SchoolManagerTestBase has a waitShown and a menuItem lookup of its own.

The root problem is that these were written per class and never shared, and they do not agree. HeadTeacherTest's waitRows expects the adapter count to be rows + 2. The parent version subtracts the header and footer view counts. HeadTeacherTest's read counts a row as read when the icon is not visible or its background is a ColorDrawable, while the parent unread only checks the background. The push helpers even use a different category: one reads the package name, the other hard-codes the string. Any fix to one copy misses the others.

I will move all of this into AppTestBase, which every test class already extends or can extend. Another way is an intermediate base per role, as TileTestBase and SchoolManagerTestBase already do, but that keeps the split. The helpers do not depend on the role, so the common base is the right home. AppTestBase gains an openTile(main, tile, screen) that does the tap and follow. SchoolManagerTestBase's own openTile then just signs in as smanager and delegates. HeadTeacherTest calls openTile(signIn("headteacher", "123456"), tile, class) directly. menuTap becomes clickMenu in the base. The push broadcast becomes push(action, extra), which returns the started Intent, so the test only asserts on its component. follow is also split so that an open variant can hand back the ActivityController, which later tests may need to stop or return to a screen.

The merged versions need one meaning each. For rows, I prefer counting without headers and footers from the adapter, rather than a fixed + 2. The parent test moves from unread to read, with its assertions inverted (assertTrue(unread) becomes assertFalse(read)). So read must return false exactly where unread returned true for those rows, and also handle the head teacher's case of a hidden icon. I still need to check that the shared read keeps both conditions. The push category should come from the context's package name rather than a literal. The action bar tap walks the decor view for ActionMenuItemView by title; AppTestBase now imports ActionMenuView and Menu, and clickMenu must still actually click the item rather than call the activity's handler directly.

HeadTeacherTest then drops its now-unused imports: shadowOf, Activity, ColorDrawable, MenuItem, AdapterView, ListView and PaxyMain. The parent test switches from TileTestBase to AppTestBase and loses its private helpers and imports. SchoolManagerTestBase loses waitShown, menuItem and related imports but keeps waitGone. Other test classes that may still hold copies need a look as well.

The tests themselves are the check. The head teacher attendance test should still see seven entries in sp_type, open the search drawer through the 查询 menu, and keep 杨欣怡 unread. The leave slip test should still hide the other class's slip and route the teacherVacate push to CTLeaveList. The parent homework test should show the mark cleared after opening a detail and after a pull.